The panel screens stop working once their view is rebuilt. After a fragment's view is destroyed and created again, as happens when coming back through the back stack, the music keys (and the buttons on the mode, RGB and car-light panels) appear normally but send nothing when touched. Separately, if a touch on a piano key is cancelled, for example because the surrounding scroll view takes over a swipe, no release is sent and the note keeps sounding on the device. Keys should work on every view instance, and a cancelled touch should release the key.

Today `MusicFragment.onCreateView` looks up the thirteen buttons only when `mButton1` is null. `onActivityCreated` creates the shared `ButtonListener` and attaches it to all thirteen keys only when `buttonListener` is null. Both fields outlive the view. When the view is destroyed and inflated again, both guards are already satisfied. The fields still point at the old, discarded buttons, and the new buttons never get a touch listener, so touching them does nothing. The same pattern exists in `ModeFragment`, `RGBFragment` and `CarlightFragment`, each keyed on its first button field, so all four need the same fix.

I could remove the null checks outright. The smaller change is to override `onDestroyView` and null out the two guard fields, `mButton1` and `buttonListener`, so both blocks run again for each new view. The other button fields don't need clearing because the lookup block overwrites them. Each fragment clears its own guard field: `mButtonLineFinder`, `mButtonwaterled` or `mButton7Red`, plus its listener. I also need to update the comments in `onCreateView` and `onActivityCreated`, which currently say the lookup and attach happen only once.

For the stuck note, `onTouch` currently reacts only to DOWN (sends the key's code) and UP (sends "O#"); CANCEL sends nothing. I'll check for `ACTION_CANCEL` once, before the switch on `v.getId()`, and send "O#" for any key. That avoids touching all thirteen cases, and since the cases only handle DOWN and UP there is no double send. The comment describing the per-key pattern then lists only MOVE as ignored.

A test should add each of the four panels, detach it, reattach it, and then press a key on the new view. It should check the sent codes and that the mode button's background changes. A cancel on a music key should also produce "O#".